When audio downloads for the common-sense screen, the saved file can get the wrong track number and the wrong file can be played. This happens when the activity's current audio URL or order changes while a download is still running. Each download should save and play exactly the track it was started for.

Right now downloadMP3Thread reads the outer activity fields audioUrl and audioOrder inside run(). It reads audioOrder again inside the FileCallBack, for the path handed to playAudio once the download succeeds, after using it in run() for the target file name. These are mutable activity fields, and the callback fires asynchronously. If the user moves to another item, or a second thread is started before the first finishes, audioOrder may have moved on. The file then lands under one name while playAudio looks for another, or the wrong track plays.

The fix is to take the URL and index once, when the thread object is created. I keep them as final fields on downloadMP3Thread and use those everywhere the thread previously read the live fields. I prefer this to passing them through a constructor because existing call sites don't have to change, and field initializers run at construction time, before start(). flag and homeDtoResponseList are still read live. That probably deserves a look later, but it is outside this fix. A test should change audioOrder after a download thread is started and check that the saved and played file names use the original index.